The notification badge on app icons is drawn in the wrong place. When the icon view is scrolled it drifts off the icon, and even without scrolling it sits half a radius too high, so it gets clipped at the top. The badge should stay anchored to the icon's top corner.

In onDraw, BubbleTextView works out the badge centre. Horizontally it uses (getWidth() + iconSize) / 2 minus half the radius. Vertically it uses getPaddingTop() plus half the radius. The canvas TextView hands to onDraw is in scrolled content coordinates, though. Any nonzero getScrollX() or getScrollY() shifts the badge away from the icon, so I'm adding both scroll offsets to cx and cy. The vertical offset of radius / 2 also puts the circle's top edge above the padding line, where it is clipped. Moving the centre down by another half radius makes the circle's top sit at getPaddingTop().

Icon size now depends on the cell size, capped at 56dp. The badge radius follows it as iconSize / 6, so scaling already works. Only the anchor point needs fixing. I'm keeping the calculation inline instead of translating the canvas with save and restore, because the text is drawn from the same cx and cy. A test should check that the badge centre stays fixed relative to the icon when the view is scrolled, and that the badge is skipped when notificationCount is zero or neverShowBadge is set.